The translation history list only lets a row be spoken aloud. Users cannot copy a past translation, send it to another app, or remove one entry. To do any of that today they have to retype the text or clear the whole history. Each history row should also offer copy to clipboard with a short confirmation toast, share as plain text through the system chooser, and delete, which removes the entry from the list and from the stored history. Deleting the row that is currently speaking should stop the playback, and speaking other rows afterwards should keep working.

Right now `HistoryAdapter2` binds four views per row: the source text, the translated text, the date and a speak icon. The constructor of `HistoryViewHolder` attaches a single anonymous listener to `speak`. That listener reads `getBindingAdapterPosition()` and, unless it is -1, calls `speak(pos)`. Speaking marks the item active, notifies the row and starts a `ResetTtsTask` on a thread. All rows share one MediaPlayer, and `activePosition` records which row is playing. Nothing else on a row reacts to touch.

I will look up three more views in the holder, `history_copy`, `history_share` and `history_delete`. The row layout has to contain those ids, so I need to check it and add them if they are missing. Rather than write four near-identical anonymous listeners, I will build one `View.OnClickListener` and attach it to all four views. It returns early on position -1 and then picks the action by comparing `v` against the holder's fields. Delete is the final else branch. This keeps the stale-position guard in one place and matches the shape of the listener that already exists.

Copy and share are simple and work on `items.get(pos).toText`. Copy puts a plain-text ClipData on the system ClipboardManager and shows `ToastHelper` with `R.string.text_copy`. Share builds an ACTION_SEND intent of type text/plain carrying EXTRA_TEXT and starts it through `Intent.createChooser` with the title "Share Text". Since `context` is whatever the screen handed the adapter, starting the chooser from it should be fine when it is an Activity. That is worth confirming where the adapter is created.

Delete is the part that needs care, because of the shared player and `activePosition`. If the removed item is the active one, I call `release()` and set `activePosition` to -1, so nothing keeps pointing at a row that no longer exists. If the removed row sits above the active one, every later index shifts down by one, so I decrement `activePosition`. Rows below the active one do not affect it. I then delete the record through `DatabaseSchema.db`, matching on `id`. That connection is probably the one HistoryFragment opens, and I should make sure it is open whenever the adapter is live. Finally I remove the item from `items` and call `notifyItemRemoved(pos)` instead of a full refresh, so the other rows keep their state.

A doubt to settle: I assume `release()` stops the player and clears the `active` flag on the item it was tracking. If it does not clear the flag, the removed item is gone anyway, so that is harmless. I should still read `release()` before relying on it. The class comment should also change to list the new row actions.

A Robolectric test should pin down the user-visible effects of each action. After copy, the clipboard holds the row's translation and a toast appeared. Share starts a chooser wrapping ACTION_SEND with the translation as EXTRA_TEXT. Delete removes the row from the RecyclerView and the record from the database table. Two more cases cover the player index. Deleting the row that is speaking stops playback. Deleting a row above the speaking one leaves the right row marked active, so speaking another row afterwards still works.